While the captcha check runs, the captcha screen shows only a bare spinner. Users get no hint of what is happening or why they are waiting, so it looks like the app stalled. The screen should instead tell them, in readable and translatable text, that their check is in progress, styled consistently with the rest of the app.

Today CaptchaScreen does its work in its effects: it listens for the outcome, and on success it goes through the CaptchaSuccessStrategy and EventBus path. Its only visible content is a full-size Box that centers a CircularProgressIndicator. Nothing on screen says a captcha is being checked. I want to replace the indicator with a Text whose content comes from a string resource in the authentication module's R, read through stringResource. That keeps the wording localizable rather than hard-coded. I'll style it with MaterialTheme.typography.bodyLarge so it matches the theme. I'm keeping the same centered, full-size Box, so layout and alignment stay as they are. The indicator import can go because nothing else in the file uses it.

The string itself has to be defined in the module's resources, or the build will fail, with translations wherever the module ships other locales. The effects and the success and error handling stay as they are. A Robolectric test around the captcha flow can probably also check that this text appears while the check runs.